When Flash of Light is cast, the ring of drifting end rod particles around the target probably never shows up for players. It should be visible to everyone nearby, rising slowly as before, so the heal has clear visual feedback.

The ring loop computes positions around the target with a small random vertical jitter. It then calls level.addParticle with END_ROD and an upward velocity of 0.02. That call only draws anything on a client level. The ability logic probably runs on the server, so the call likely does nothing and the ring never appears. I'll cast level to ServerLevel and use sendParticles, which broadcasts to nearby clients.

To keep the slow upward drift, I pass a count of 0. With that count, sendParticles spawns a single particle and reads the offset arguments (0.0, 0.02, 0.0) as its velocity, scaled by the speed argument, which I set to 1.0. A count of 1 or more would treat those numbers as a random spread instead and change the look. The cast assumes this path only runs server-side, and I still need to check that the callers guarantee it. A test should confirm that clients see the ring and that the particles drift upward rather than scatter.